The JSON parsing in this fragment's history/transaction list names its variables jasonSignIn and jarrSignIn. The code has nothing to do with sign-in, and "jason" is misspelled, so readers are misled. Rename them to match what they hold, consistently across the other list screens that share the pattern.

Today the task parses the response into jobj and pulls the "result" object into a variable called jasonSignIn. It reads msg and status from it and, on "success", walks the "details" array through jarrSignIn, building a BarberMyClientBean per row. The names look like they were carried over from a sign-in parser. They describe neither the endpoint nor the data, which makes the code harder to scan.

I'll rename the object to jsonResult and the array to jarrDetails, after the keys they come from. Keying the names on the JSON keys gives every sibling screen the same naming. In a profile screen that reads both "services" and "details", each array gets its own name. Behaviour must not change: the keys, the status check, the loop bounds and the exception path all stay as they are. A test only needs to confirm that a success response still fills the list and a non-success status still leaves it empty.